When the party's last unused member finishes a fight, the game moves straight on even if the player holds an Amulet that could bring someone back. The player loses the chance to use the Amulet at exactly the moment it matters. Whether that fight is won or lost, the game should stay in the monster-kill phase, with no info popup, until the player decides what to do with the Amulet.

Once every party die is used, the next-state logic sends the game to REGROUP_PHASE_PARTY_FLEE, both from MONSTER_PHASE_KILL and from MONSTER_PHASE_SCROLL. With no party and no monsters but a dragon still to kill, it also flees rather than going to DRAGON_PHASE_FIGHT. That logic should stay a plain rule about the board, so I don't want to put a treasure check into getNextState. The pause probably belongs where the combat score dialog is dismissed. If the party is exhausted and an Amulet sits in Dungeon.vTreasure, the game should hold in MONSTER_PHASE_KILL instead of advancing, and it shouldn't raise any informational dialog. I still need to check how that dismissal path currently picks the next state. The hold must not depend on the fight's outcome, and without an Amulet the party should still flee as before. The existing case where the Amulet finds nobody to revive and stays unused must keep working.

The test starts a level-0 dungeon, gives an Amulet, and boards the kill phase with the full party against a goblin. It marks party dice 1 through 6 as used and has the remaining member attack. It presses the okay region on the CombatScoreDialog, then asserts that the state is still MONSTER_PHASE_KILL and that no GenericInfoDialog is visible.